The image detail screen misbehaves in two ways. When it is opened for a stored coupon without a file uri, it still shows the image error and pops back, even though the coupon's own image could be loaded. When the image file can't be read, for example because the stored file has been deleted, decoding fails with nothing to catch it, and the decoding also runs on the main thread. An unreadable image should show the usual image error and then return to the previous screen, leaving no bitmap. Stored coupons should load normally without a uri.

In the view model's init, a null `fileUri` always launches the snackbar-then-`PopBackStack` sequence. The loading block below it still runs for stored coupons, so a coupon opened by id with no uri reports an error and pops back even though its image may load fine. That guard is too broad. It should fire only when there is nothing else to load from, meaning `fileUri` is null and `couponId` is one of the `ListItem.NoCoupon` or `ListItem.FileMode` ids. A real stored id then goes on to the repository branch.

The bigger problem is `decodeBitmap`. Both branches call it directly inside `viewModelScope.launch` and call `asImageBitmap()` on the result. That decode probably runs on the main dispatcher. Because it goes through the content resolver, a missing or unreadable file probably surfaces as an IOException (a FileNotFoundException is one), and nothing catches it. I'll wrap the decode in a suspend helper that moves it to `Dispatchers.IO` with `withContext`. The helper catches IOException and sends the same two events the init guard uses, the error snackbar and then the pop, in that order. It returns null, and both call sites assign `bitmap?.asImageBitmap()`. I prefer one helper to catching at each call site because the uri branch and the stored-coupon branch must react the same way. `decodeBitmap` stays as the plain synchronous decoder. I'm catching only IOException on purpose: other failures aren't "unreadable image" and shouldn't be silently turned into a pop.

For a stored coupon whose file is gone, `_image` is still set to the coupon before the decode fails, so `getImage()` is non-null while `getBitmap()` stays null. The screen pops anyway, so I think that's acceptable. The add/edit form view model decodes the same way and needs the same IO dispatch and IOException guard. There an unreadable image should just leave the form without one, with no navigation.

The test should open a stored coupon, delete its image file, and host the page with a pop callback. It should wait for the error text to show, advance the clock past the snackbar duration, and assert that the pop callback ran and that `getBitmap()` is null. The existing check-button test still has to pass, which shows stored coupons keep loading.